Calling either `loadWithWidth` overload in `ImageLoaderHelper` with a null image string crashes with a NullPointerException. A missing image URL is common, so these calls should fall through to the plain loading path instead of bringing down the screen.

Both `loadWithWidth` overloads, the one taking only a width and the one also taking a `@DrawableRes int resId`, start by calling `image.contains("clouddn.com")`. When `image` is null, that call throws before Glide is ever reached. The intent stated in the comment is that only clouddn URLs get the `?imageMogr2/auto-orient/thumbnail/<width>x` suffix and everything else loads unchanged. A null URL clearly isn't a clouddn URL, so the natural fix is to short-circuit the check with `image != null &&` in both places. Null then takes the existing non-thumbnail branch, and I am letting Glide deal with a null model there. I would rather not return early or add a separate branch, because that would skip any placeholder or error drawable the Glide chain sets, and I want those to still show.

A test should pass null to each overload and confirm there is no exception. It should also confirm that a clouddn URL still gets the thumbnail suffix for the given width, and that other URLs are passed through unmodified.